In FavAdapter, the final copy of the row's view holder that the buy-button callback captures is named `vh2`. The name says nothing about what it holds, so the nested click handler is harder to follow than it should be. Give it a descriptive name, with no change in behaviour.

In FavAdapter's getView, the holder `vh` is reassigned depending on whether the row is recycled, so it is not final. That is why a final copy, `vh2`, is made before the buy button's click listener is attached. Deep inside that listener's nested callback, after `notifyDataSetChanged()`, the copy is used to pass the tapped button to `listener.onGoodAdd(obj, ...)`. The name `vh2` reads like a second, different holder. It doesn't say that it is the same row's holder kept for the callback.

I'll rename it `rowHolder`, the name ChooseAddressAdapter already uses for the same pattern, and update the one place it is used inside the callback. The existing comment about needing a final copy still fits. Making `vh` itself final isn't a simple option because it is assigned in both branches. This is a pure rename, so there is no new behaviour to test. It only needs to compile, and the buy button should still reach `onGoodAdd` with the same button instance.